The two error handlers in StockAvailableActivity still read `errorDetail` from the error object. The error type these handlers receive probably no longer offers that field. In debug mode, a failed request should again log the server's error text and show it in the "oops" dialog, so developers can diagnose failures.

Both failure callbacks in this activity follow the same pattern. They start from a generic string: `exeption_error` in the first handler, and `something_went_wrong` in the second, which also shows `linNoData`. When `AppConfig.debugMode` is on, they log `error.errorDetail` and use it as the dialog message. `errorDetail` is being dropped across the codebase, and each call site moves to whatever field its own error type carries. Some callbacks use `errorMessage`, some use `message`, and several use `i`. For the error objects reaching this activity, I take the text to live in `i`. `PlantTransferCallback`, `PaymentModesCallback`, `CustomerOrderCallback` and `NewProductionDataActivity` make the same switch, so I follow them rather than guessing `message` or `errorMessage`. The name `i` is unclear, but it is what the type exposes.

Only the field reference changes. The non-debug path keeps its generic messages, and the dialog calls stay the same. It still needs a check whether `i` can be null, since it is passed straight to `Log.d`. A test should pin down two cases. With debug mode on, the dialog shows the text from `i`. With debug mode off, it shows the generic string.